Exporting the ProfileGrid to Excel more than once in the same session should work every time. The "Posn" and "Major" row labels should appear bold and right-aligned in every workbook, rather than depending on whatever an earlier export left behind.

The two label cells, POSITION_IN_ALIGNMENT and MAJOR_ROW, are static fields of ExcelFileWriter. Each is built once per class load from DefaultFonts.getBoldAndRightAligned(), so every writer shares the same ExcelTextCell and the same WritableCellFormat. The formats are now documented as fresh per call, because ExcelDataBlockWriter changes formats in place and JExcelApi refuses to change a format that a written cell already uses. A shared static cell defeats that. After the first export, its format is tied to cells already written, and a later writer probably gets an error or stale formatting.

Making both fields instance fields gives each ExcelFileWriter its own label cells and formats. Other static cell or format fields in the class, and in the other writers, still need a check for the same sharing. A test should export twice in one run and check that "Posn" and "Major" are present in each output, with the expected formatting.